The DAO callback classes still cast their connection argument to a project-local SqliteConnection type instead of the androidx.sqlite SQLiteConnection that Room now passes in. DaoQueryFunction should accept the library's connection type so the extension and user queries keep working with Room.

DaoQueryFunction is a Function1 that switches on mode. In case 0 it passes first, second, third and the connection to ExtensionDao_Impl.markExtensionAsSynced. In every other case it passes the same arguments to UserDao_Impl.runQuery. Either way it first casts the incoming value to SqliteConnection, which it uses without an import. The DAO implementations such as PermissionMetaDao_Impl are moving to Room's own types: RoomDatabase, EntityInsertAdapter, and androidx.sqlite's SQLiteConnection and SQLiteStatement. Once the DAO methods take SQLiteConnection, a cast to the old local type no longer matches their signatures, and at runtime the value passed in would not be an instance of it.

One file in this change keeps the old name alive by importing SQLiteConnection under the alias SqliteConnection. I could do that here too, but the other Java callbacks use the real name with a plain import, so I do the same. That keeps every cast pointing at one type. The mode dispatch and the argument order stay exactly as they are. I still need to check that markExtensionAsSynced and runQuery really take SQLiteConnection now. A test should invoke the function with both modes and a real connection, and show that each reaches the right DAO method without a ClassCastException.